The delivery side-effect classes keep their DeliveryStore in a constructor property called `receiver`. That name doesn't say what the object is, and it reads like a Kotlin receiver. I'd like the store property to be named for what it holds, consistently across every delivery side effect, so the code is easier to read.

FetchShopListSideEffect takes a nullable cancel action class and a DeliveryStore, which it keeps as `receiver`. In invoke it reads state once, filters the actions down to FetchShopList, and flatMaps them through FetchShopListSideEffectMapper, passing the state and that store. If a cancel action is given, it ends the stream with takeUntil on that type. The store is used only as the mapper's second argument. Calling it `receiver` adds nothing and clashes with Kotlin's own meaning of receiver, so I'll rename the property to `store`. Behaviour stays exactly as it is. This is a rename only, not the moment to revisit the single state read or the flatMap ordering.

The same constructor shape appears in the address-list, delivery-types, consumer-address, cart-header and profile side effects, so all of them should be renamed together. Otherwise the pattern stops being uniform. Anything that creates these classes using the named argument `receiver =` probably needs updating too, so I'll search for it. Existing side-effect tests should pass unchanged. A compile check is enough to pin the rename.